On the About screen, the data usage shown per month works only when the device language is English. Under any other locale the current month name never matches the stored English month keys. The month label, the usage calculation and saving then fail. Data usage should display and save correctly whatever the device language is.

Right now setDataUsage and the month comparison further down both build a SimpleDateFormat with the pattern "MMMM" and no locale, so the month name comes out in the default locale. The usage map is keyed by English month names like "DECEMBER". The existing comment even says a match, and any display or save that follows, happens only under an English locale. On a French or German device the formatted name is something like "décembre", so compareMonth and the lookup in calculateMonthDataUsage never line up with a key.

I could translate the stored keys, or switch to numeric month indices. But the keys are probably persisted already, and changing them would mean migrating saved data. The smallest fix is to format with Locale.ENGLISH in both places, which makes the formatter agree with the keys. Both sites have to change together, or they would disagree with each other. The stored keys are upper case, so I still need to check that the comparison ignores case. A test should set a non-English default locale and confirm that the current month still resolves to its stored English key.